Across the grid screens, calls like `setChoiceMode(1)` and `setChoiceMode(2)` pass bare numbers. Readers cannot tell which is single and which is multiple selection without a comment. The selection mode should be readable at the call site in every grid screen, this split form included.

In DivertToWoNumSplitForm, `initGrid` builds a `DataGrid` and calls `setChoiceMode(1)`, which means single selection. Other screens do the same thing, and some of them need a comment such as "2 = multiple selection, 1 = single selection" to explain the numbers. The values appear to follow Android's `ListView` choice modes, where single is 1 and multiple is 2. So the plan is to use `ListView.CHOICE_MODE_SINGLE` and `ListView.CHOICE_MODE_MULTIPLE` directly. I am not adding a new enum or local constants to `DataGrid`, because that would just be a second vocabulary for values the platform already names.

In this file, that means importing `android.widget.ListView` and replacing the literal. The runtime value stays 1, so behaviour should not change. I should check how `DataGrid.setChoiceMode` reads its argument so I am sure it accepts these exact values. The same swap applies to the other grid activities. The explanatory comments there can be reworded or dropped. A quick check that the grid still allows only one selected row is enough.